Rejecting a deal from the calculator comment dialog doesn't reject it. The non-submit path sends the comment through a registration call on an auth service. Rejecting should reach the deal calculator repository with the deal id and the typed comment, so the deal actually ends up rejected.

Today `onButtonClick` wraps the request in `executeWithRetry(countError = 3)`. When `args.submit` is true it calls `repository.login(args.id, comment)`. Otherwise it calls `repository.register(dealId = ..., comment = ...)`. `repository` is typed as `AuthService` in the view model, which is why these auth-style names are what's reachable. The root cause is that wrong type. The view models sharing `DealCalculatorRepositoryImpl.instance` should see it as a `DealCalculatorRepository`. Once they do, the reject branch becomes `repository.reject(id = args.id, comment = ...)`. I'm keeping the comment read inside the retry lambda so each attempt sends the latest input. The approve branch stays on `login`, and whether that call belongs on this repository still needs a look.

Other call sites need to match. I'll pass the retry count positionally as `executeWithRetry(3)`, presumably because the parameter name doesn't match `countError`. The success event becomes `throttleEvent(NavigateNext)` instead of the extension form. `EmptyResult` still leaves the state untouched.

A test should check three things:
- with `submit` false, `reject` receives the deal id and the current comment;
- a success ends with loading false and a navigate-next event;
- an error makes at most three attempts.